When a search comes in through the media session, for example from a car's voice search or the assistant ("play Folge …"), the matching episodes start playing, but the app's now-playing list is never updated. It keeps showing whatever was queued before, so the list in the app and on the car screen doesn't match what is actually playing. A search should make its results the now-playing list, in result order, with the first result being the one that plays. This should also hold for the prepare-from-search path, and it needs a test that exercises a real search.

Today the search branch of MediaSessionService casts mediaRepository.tracking to SearchDataSourceImpl and runs search(query). It then maps the results through buildMediaItem and hands them to the player controller. Nothing in that path touches the playlist store. The store is the source of the now-playing list, and MediaLoadJob and RecentRootJob write to it through ViewFinder.setItems. A session search therefore changes what the player holds but leaves the persisted list stale. That is the whole bug: the data flows to the player only.

I want the results written to the store before the player receives them, through the same ViewFinder.setItems call the other jobs use, with the same false flag. Writing first means anything observing getPlaylistsState already sees the new list by the time playback starts. Reusing the existing write path keeps one definition of what becomes the now-playing list. The alternative would be for the player controller, or a listener on the player's items, to push them back into the store. That would add a second writer with its own conversion and timing. The search code already has the raw results in hand, so converting them there with ColorStopUtils.toEntry is the smaller step. The search method reaches the store through the ContentItem's section slot. I'll add a readable accessor for it (contentRepository), plus small named helpers for the entry conversion and the store write, so the search code reads plainly.

Ordering and failure matter. The write sits after search(query), so a failed search, including the cast failure the existing catch reports, never clears the current list. If the store write itself throws, it probably lands in the same catch and the player is never handed the items. I think that is better than playing items the list doesn't show. Zero results would still reach saveItems and replace the list with nothing. I'm not settling that here, and the new test only covers a query that returns hits.

The test has to drive a real search. The content API's base URL has no setting in the build, so I'll start a local ContentApiServer and wrap the container's OkHttpClient with an interceptor that rewrites scheme, host and port to the server, as SearchDataSourceImplTest does. The wrapped client goes into AppContainer's lazy okHttpClient field by reflection, set before the service starts. AppContainer.instance is reset before and after, and the server is stopped in a finally block. After calling onPlayFromSearch("Folge"), the test idles the main looper, sleeping 20 ms between tries, up to 200 times, until the active player has a current item.

The test should pin down four things. The first value of getPlaylistsState must be non-empty, and every title in it must contain "Folge". The first entry's getCategory must equal the active player's current mediaId. That naming is unclear to me, but it is the field the entries carry the id in. Finally, playWhenReady must be true, so the search both plays and becomes the list.